The shared building blocks behind the vehicle screen are being reshaped into more idiomatic Kotlin. View-model streams and the connectivity check are becoming properties instead of getter calls, and the confirmation-dialog helper and the delete call are getting clearer argument names. The "My Vehicle" screen still uses the old shapes, so it will stop compiling once those pieces change. It needs to follow the new API while behaving exactly as it does now. That covers vehicle and profile loading, photo loading online and offline, the interstitial before opening a vehicle, and the delete confirmation.

Today the fragment wires itself up in `observeLiveData` by calling getter functions on the view model: `getVehicleListLiveData()`, `getUserProfileLiveData()`, `getDeleteVehicleLiveData()` and `getVehicleListLiveDataLocal()`. The vehicle-list and profile streams go through the two-callback `observe`, with separate success and failure handlers. The delete stream takes only a success handler. The local list observer replaces the recycler contents only when the list is non-empty, so "No Vehicle found" stays visible for an empty database. Connectivity is checked with `networkConnection.isInternetAvailable()` in two places. One decides the fourth argument when loading the user photo. The other decides whether tapping a vehicle shows an interstitial first. The delete confirmation dialog is built with named arguments `positiveText`, `negativeText`, `positiveListener` and `negativeListener`, and then calls `viewModel.deleteVehicle(deleteVehicleRequest = ...)`.

The need comes from the surrounding refactor, not from a bug in this screen. The view model's streams, `NetworkConnection` and the dialog helper are moving to property access and more descriptive parameter names. Because this fragment passes named arguments, a parameter rename on the helper or on `deleteVehicle` breaks it just as surely as removing the getters. I could keep deprecated getter functions or old parameter names as shims. That would leave two spellings in circulation, and other screens such as the scanner and settings fragments are already moving to the new forms. So I'll update the call sites directly and keep named arguments so the dialog call stays readable.

Nothing about behaviour should move. The photo branch still passes true online and false offline for the same photo. The vehicle click still shows the ad and loader only when online. The delete still removes the row optimistically and builds `DeleteVehicleRequest` with "0" and the registration number. The adapter's `removeItem` quietly returns false if the item is not present, so a double removal is harmless. The delete stream keeps relying on the default failure path of `APILiveData.observe`. For an error without a body, that path hides the loader and shows the error message. I should check that `vehicleListFailureResponse` and `userProfileFailureResponse` match the failure callback's Boolean return. That matters because returning false now means the base fragment also shows a message. I also need to look at every other caller of these view-model getters, the connectivity check and the dialog helper, since all of them have to follow the same rename.

A test should pin down the wiring: a list response reaches the recycler, and an empty local list leaves the placeholder. It should cover the offline photo load passing false and the online click showing the interstitial before navigating. It should also check that confirming deletion sends a request carrying the vehicle's registration number, while cancelling only dismisses the dialog.